The catch blocks in DrawableReflect hold lone semicolons that do nothing. They make it look like something was meant to happen there and add noise when the file is read. Tidy them away so the deliberately empty handlers read cleanly, with behavior unchanged.

DrawableReflect uses reflection to read a NinePatch's bitmap, a drawable's NinePatch, and a gradient drawable's colors from its state. Each lookup sits in a try block whose catch swallows the exception and leaves the result at its default. The static field lookup does the same, and a comment there notes that one failure leaves every later field null. Every one of these catch bodies holds only an empty statement, a stray semicolon. It has no effect, but it hints at unfinished work and clutters the code.

I'll delete only the semicolons and leave the catch clauses, the exception types, and the existing comment alone. That keeps the swallow-and-default behavior the same, so callers still get a null bitmap, a null NinePatch, or a null color array when a lookup fails. I won't add logging or rethrow, because that would change behavior, not tidy it. No new test is needed: compiling and running the existing tests should show that behavior is unchanged.